Loading a local image through RecruitShareUtils.getLoacalBitmap opens a file stream that is never closed. Each share that decodes a local picture leaks a file descriptor. The method should release the file once the bitmap is decoded or decoding fails, and still return the same results as today.

Right now getLoacalBitmap creates a FileInputStream from the given path and returns BitmapFactory.decodeStream on it directly. If the file is missing, it catches FileNotFoundException, prints the stack trace and returns null. Nothing ever closes the stream, whether decoding succeeds or returns null, so the descriptor stays open until garbage collection gets to it. On repeated shares that can pile up.

I'll hoist the stream variable out of the try and close it in a finally block, guarded by a null check for the case where opening failed. I'll swallow any IOException from close, because the caller only cares about the Bitmap. I'm considering try-with-resources as the tidier option, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. The return values stay exactly as they are. A test should check that a decoded bitmap is still returned for an existing file, that a missing path still gives null, and ideally that the stream is closed afterwards.